The game screens have a Help entry in the options menu, but choosing it does nothing. Players cannot reach the FAQ or the license text from inside a game. Selecting Help should open the help screen, and the screen's other menu items should keep working as before.

GameActivity is the shared base for the game screens and implements DialogInterface.OnDismissListener. It does not override onOptionsItemSelected, so a selection of menu_help probably falls through to Activity's default and nothing happens. The test for EmuActivity inflates its options menu, and the item is there. What is missing is the handling. I am putting it in the base class so every game screen gets it once. Each subclass keeps its own items. I check for menu_help and start HelpActivity with a plain Intent, then return true. For every other id I defer to super.onOptionsItemSelected, so a subclass that overrides the method and calls super still reaches the help case. A subclass that returns early without calling super would not, and that probably needs a look.

The help screen itself, with its FAQ and License tabs over the faq.html and gpl.html assets, is handled elsewhere. The test should select menu_help from EmuActivity's real menu and assert that it returns true. It should then build the started HelpActivity and check that the FAQ page shows first and that tapping the License tab switches the pages.